Across the codebase, AndroidX's ContextCompat is imported under the alias ColorUtils. The name hides which class is actually being called and suggests a project-specific color helper that does not exist. I want these files to refer to ContextCompat by its real name so readers and IDE searches find the actual API. Resolved colors and runtime behavior must stay the same.

Right now this view holder, and a number of other files, import androidx.core.content.ContextCompat as ColorUtils. They then call ColorUtils.getColor(context, ...) to resolve resource colors. In this file that happens twice: once for amountPayableTextView and once for cardItemTextView, and both use data.billHistory.titleAmountTextColor. The alias adds no behavior. It only renames the class. The cost is that someone reading or grepping for ContextCompat misses these call sites, and someone seeing ColorUtils may go looking for a custom utility.

The fix is mechanical. I drop the "as ColorUtils" part of the import and rename each ColorUtils.getColor call to ContextCompat.getColor. I considered keeping a shared alias or adding a real wrapper, but a wrapper would just forward to ContextCompat and bring back the same indirection. Other files alias ResourcesCompat as FontResources, and that is a separate question I am leaving alone here. The rename has to happen in every file that uses the alias, including the checkout, chart, EV adapter and fragment classes. A leftover ColorUtils reference would fail to compile, so the build itself confirms nothing was missed. I should still search the project for any remaining ColorUtils usages. Behavior is unchanged, so no new test is needed. The existing UI tests should still show the same text colors.